The attribute table panels, including the outlier-handling panel, keep their table and its underlying model in fields with meaningless numbered names such as tableModel4 and table3. It is hard to tell which field is the visible JTable, which is the raw model, and which is the sortable wrapper, and each panel numbers them differently. I want these fields named after what they hold, and named the same way in every panel that shares them. Behaviour must not change: row add and remove notifications, column setup, sorting headers and click handling should all work exactly as before.

This panel builds its attribute list in its content method. It creates an AttributeTableModel31 over attributes2 and stores it in tableModel4, wraps that in a SortableTableModel held in attributeModel, and builds a JTable on the wrapper that it stores in table3. It then tunes the columns through table3's column model, puts table3 in a scroll pane and attaches a TableMouseListener3 to it. Elsewhere it casts tableModel4 back to AttributeTableModel31 to call onRowsAdded when processing finishes and onRowsRemoved in setLimit. None of these fields are declared in this class, so they probably belong to the AttributeTablePanel base class. That is the real cause: renaming them there leaves this subclass unable to compile until it follows.

For the names I use attributeTable for the JTable and dataModel for the raw model. attributeModel is the obvious name for the inner model, but in this hierarchy it already holds the SortableTableModel wrapper. Reusing it would either clash or silently change what an existing name means, so the inner model gets its own name and the wrapper keeps its name. The concrete model type is unchanged, so the casts to AttributeTableModel31 stay as they are, now applied to dataModel.

Every use in this panel has to follow. That covers the two onRowsAdded calls in the processed and unprocessed branches, the onRowsRemoved call in setLimit, the construction sequence, the header hookup, the preferred viewport size, the column model lookup, the scroll pane and the mouse listener registration. The sibling DataTablePanel uses the same inherited fields and needs the same treatment. Other classes that reach into these fields by their old names, perhaps the mouse listener classes, still need a look. I also want AttributeChartPanel and AttributeSelectionPanel2 to use attributeTable for their own tables, so the panels read consistently.

This is a pure rename, so nothing observable should move. A test should confirm that after processing the table model receives the row-added notification and the selection is restored, and that setLimit still triggers the row-removed notification. It should also check that the table sits inside the scroll pane in the titled panel with the mouse listener attached, and that the column widths and header renderers are applied as before.